In the word translate test card, tapping play does not sound every word. When the stored English audio path has spaces, ampersands, non-ASCII characters or other reserved characters, the request to the playMP3 download endpoint breaks. Pronunciation should play for every word, whatever its file path.

Right now playAudio builds the request URL by joining the playMP3 endpoint, the userId and the raw value of dataMap.get("enAudio0") as the filePath query parameter. A comment says the path is passed raw on purpose, with no URL-encoding. That is the cause. A space or non-ASCII character makes an invalid URL. An ampersand, hash or plus changes how the server splits or reads the query, so filePath comes through cut off or altered. I'll wrap the value in Uri.encode and remove the old comment.

I'm choosing Uri.encode over rebuilding the whole thing with Uri.Builder because it is the smallest change and leaves the existing string concatenation with ApiEndpoints.buildApiUrl untouched. I'm also applying String.valueOf first so a missing key becomes "null" and does not throw. One thing to check is that the server decodes the query once and does not decode it twice. A test should pin down that a path containing spaces, "&" and Chinese characters reaches the endpoint as a single, exact filePath value.